When a teacher starts a new open board post, types a subject and content, and leaves the writer without sending, the text is gone when they open the writer again. The half-written post should reappear so the teacher can finish it instead of retyping it.

Right now OpenBoardWriteActivity picks its model in order: the post carried by a DRAFT_ITEM archive, then a BOARD_ITEM post being edited, and otherwise a fresh OpenBoardModel. Whatever was typed into a new post never comes back when the screen is reopened. BaseWriteActivity.saveUnsentData is the place that keeps unsent text when the screen stops, and userPreference.getBoardSavedUnsentData("open_board", null) is the way to read it back. I still need to check that the key and the format saved there match. So I add the saved unsent data as one more fallback, placed after the draft and edited-post cases and before the empty model. An explicit draft or edit keeps priority, and only a brand-new post gets restored.

The test signs in as a teacher and opens the writer from the list's write button. It waits for the progress indicator to clear, fills edtSubject and edtContent, then pauses, stops and destroys the activity without sending. It then builds a new writer from the same intent and checks that both fields show the typed text. Clearing the saved data after a successful send probably deserves a look as well.